The movement predictor no longer builds against the player data as it is now. The pending-movement state is no longer a collection that can be asked whether it is empty. The nested simulation tag import also needs to be reworked. Callers also need a small, fixed result for each move: how far the simulated position was off, how much of that lay above the allowed margin, and the movement EWMA at that moment. A move that was never simulated should get a ready-made all-zero result.

Right now the predictor adds its velocity allowance in two places. One is the uncertainty margin, which is 0.08 plus 0.015 per tick short of 5 since velocity. The other is the extents expansion, which is 0.035 by direction, +0.035 up and +0.020 down. Both fire when `data.getPendingMovement()` is not empty or `getTicksSinceVelocity()` is below 5. That assumes pending movement is a collection. The player data now probably holds it as a single nullable value, so I want the same logic expressed as "a pending movement exists", which is a null test. Both conditions need the same change so that the margin and the extents stay in step. I should check that nothing stores an empty placeholder object where null is meant. If something does, the allowance would apply on every move.

I am also replacing the direct import of `SimulationEngine.EnvTag` with the outer `SimulationEngine`. Any bare `EnvTag` uses in this file then have to be written through the outer class, and I still need to look for those.

For results, `PredictionResult` is already imported, but it probably carries a different shape from the three plain numbers callers want. So I am adding a small nested immutable holder with public final `deviation`, `error` and `ewma`. It also gets a shared all-zero instance for moves that were not simulated, so skipped moves don't create new objects.

A test should check three things. With pending movement present and five or more ticks since velocity, the margin is exactly 0.08. At 2 ticks it is 0.125. With no pending movement and enough ticks, no velocity allowance is added. The clean result should be all zeros and the same instance every time.